Turning stored or received JSON into objects is written out by hand in several places: the stored weather for a place, the clean-up pass over all stored weather, saved geo places, forecast replies and location search replies. Each copy builds its own Gson, wraps it in try/catch and falls back to null, with small differences between them. I want all of these to behave the same way: missing or unreadable JSON gives null and never crashes, and callers keep their current results.

In this class, getWeatherData reads the string stored under latLng. It returns null when nothing is stored, parses it with a new Gson inside a try/catch that also returns null, and sets the update time to 0 when IS_NEED_UPDATE_CURRENT is set and latLng is the current place. The clean-up loop parses every stored entry the same way, with an empty catch. It then treats an entity whose hourly data is missing, empty, or whose last hour's time plus 3600 is at or before now as expired. GeoPlaceStore, WeatherUtils.parseWeatherEntity and MyLocationActivity repeat the same pattern, so the fix belongs in one shared helper.

I am routing all of these through the existing JsonUtils.fromJson2. The name is unclear, but it is the helper the util package already offers. The callers depend on two things from it: a null input returns null, and malformed JSON returns null rather than throwing. I still need to check that it does both, because getWeatherData loses its explicit null check. I am not adding a new helper, since one already exists. I am also not letting the Gson exception reach callers, because every site treats "unreadable" the same as "absent".

One subtle shift: the preference check and currentLatLng now run outside any try/catch. An exception there would no longer be turned into a null result. That looks correct to me, but I want to confirm neither call can throw in practice. Tests should cover these cases. An absent key gives null. Corrupt JSON gives null, and in the clean-up loop it counts as expired. A valid entity for the current place with the flag set comes back with update time 0. A valid entity for another place keeps its stored time.